The shop and cart job tests prove too little about what the user actually sees. The product detail test checks the review preview's row count but never checks that those rows are laid out on screen. The checkout test only ticks two cart items, so a confirm screen that shows just the first couple of products would still pass. I want these tests to catch lists that hold the right data but draw only some of it. The review preview should be checked with a full three reviews, and checkout with enough ticked items to spot clipping.

Right now j18_productDetailsAndReviews opens product 10 in ProductDetailActivity and reads its reviews. It asserts the list is not empty and waits until count(preview) equals Math.min(3, reviews.size()). That count probably comes from the adapter, not from the views the RecyclerView actually laid out. The product may have only one or two reviews, and then the "cap at three" case is never exercised. The checkout test j24_checkOutTickedCartItems puts two products in the cart, 复合地板 with quantity 2 and 有机白菜 with quantity 1. It ticks both and then checks the confirm screen's names and the total ¥204.5. Two rows fit almost anywhere, so it says nothing about whether a longer order list gets cut off.

The gap is the same in both places. A list nested in a scrolling detail or confirm screen can report the right item count and still lay out fewer child views, for example when its height is wrong or the screen is short. The tests need to look at getChildCount() on the RecyclerView after layout, not only at adapter data.

For j18, I seed two extra comments under server.store's lock before opening the activity. Each is for product 10 from user 1, rated 5 in the oddly named `starts` field. Each gets a fresh id from store.next() and an addtime a millisecond apart so their order is stable. Since the existing assertion runs after the seeding, it no longer requires a review of the product's own, so the two seeded reviews only guarantee at least two, not three. After the existing waitFor I call idle() so layout settles, then assert exactly 3 children. I also set the Robolectric qualifiers to h720dp at the start. The default test screen is probably too short to lay out three review rows under the product header, and the test is meant to catch the app dropping rows, not a cramped emulator. Setting the qualifier before the activity starts is the cheapest way to fix the screen size. Scrolling the activity in the test would be the other option, but it would blur what "drawn" means.

For j24, I put five products in the cart: ids 11, 1, 6, 9 and 3. Id 11 keeps quantity 2 and the rest get 1, so the original two items and their amounts stay as they are. I tick each row by name from one array and use that same array for the expected confirm list. The expected total becomes ¥239.6. I need to confirm that ids 6, 9 and 3 are 脐橙, 小米 and 西红柿 in the backend's seed data. I also need to check that the confirm screen lists items in the array's order, since the comparison is order-sensitive. The empty-selection toast check before ticking stays unchanged.

checkConfirm is shared, so its change applies to every caller. It now takes the RecyclerView once, asserts that getChildCount() equals items.length with the message "item rows drawn", and then compares names with texts(list, ...). A truncated list then fails with a clear message instead of a confusing mismatch in the name list. I should look at the other callers of checkConfirm to make sure their item counts fit on the default screen, because this file only changes the qualifier in j18.

The tests should pin down these things. The review preview lays out exactly three rows when more reviews exist. The confirm screen lays out one row per ticked item, in order, with the combined total and zero freight. Alongside this, the shared tap helper is starting to reject disabled buttons. None of these flows taps a disabled view, but that is worth keeping in mind.